Tapping a game banner on the kaifu (server-opening) tab opens the old GameDetailV2Activity page. Tapping a game in the marquee there, and elsewhere in the app, opens the V8 detail page. Game banners should open the same GameDetailV8Activity page, so users see one consistent game screen wherever they tap.

In MainKaifuFragment, the banner click handler checks adImage.getType(). Type "1" opens WebViewActivity, "3" opens GiftDetailActivity, and "4" is the coupon branch. For type "2" it calls GameDetailV2Activity.start with getTarget()+"", and a comment there notes that marquee taps go to GameDetailV8Activity instead. This split is the inconsistency to fix. BTGameFragment has the same banner split, and the home banner provider and the game tile and list item providers are being routed to the V8 page along with it. The fix is to call GameDetailV8Activity.start with the same target string. Then the V2 import and the comment that explains the split are no longer needed, and I drop both.

The V8 page is already imported and already used for the marquee, so that start(context, String) entry point probably accepts the banner's target as-is. I'd still confirm the argument type matches. A test should check that a type "2" banner tap launches GameDetailV8Activity carrying the banner target as the game id. It should also check that types "1", "3" and "4" still route as before.